The nearby-stops screen lists only one stop per name, but in Daegu most stops come in pairs, one on each side of the road, with different directions and arrivals. A rider near 반월당, 중앙로역 or 명덕역 should see both stops of each pair, in distance order and at their own coordinates. The map opened from the list should carry the same full set. The neighbouring province's stop near 반월당 should still be left out.

The around-station test currently expects three rows, 반월당, 중앙로역 and 명덕역, each with a single coordinate, and a map intent whose busStationList has three entries. With the opposite-side stops present, each name appears twice at nearly the same position, so the list should have six rows. The row order has to be pinned down exactly. Judging by the coordinates, the rows are sorted by distance from the test location, which is why the 명덕역 at 35.8574 comes before the one at 35.8573 even though the latter was the lone entry before. Other stop lists are probably affected the same way, and I still need to check how the local test server's data supplies these pairs.

I am keeping the row-by-row check of name and distance text so that each duplicate row is tied to its own coordinate, and not just counting rows. The note that the province's stop stays excluded still holds, so the filtering is not loosened. The map button must forward all six stops, so the size check on busStationList moves to six. Other suites change with this. Destination search gets two results for 중앙로 and four for 수성, with 수성못 at position 2. Station search gets four results for 시장. The 110 query becomes 1101 so that it narrows to a single row.